The start-Y range for framed 3D maps (-64 to 256) is hard-coded separately in the settings screen and in the item frame logic. So are the default of 48, the mod id and some size limits. These copies can drift apart. Each value should be defined once and shared, so the screen slider and the server-side clamp always agree.

Right now FramedMapSettingsScreen clamps the incoming startY with Mth.clamp(startY, -64, 256). It also builds its slider with new OptionInstance.IntRange(-64, 256). ItemFrameMixin repeats those same literals in maps3d$setStartY. It also hard-codes 48 and true as defaults, both when it stamps a new map copy and when it reads missing keys. If someone widens the range in one place, the screen could offer values that the server silently clamps, or the reverse. I'll put MIN_START_Y, MAX_START_Y, DEFAULT_START_Y and DEFAULT_RENDERING_3D on the FramedMapSettings interface, since the mixin already implements it, and reference them from both sides.

In the same pass I'll replace the "frames_map_3d" strings with FramesMap3D.MODID. I'll also name the size limits that Map3DServer checks as MAX_COMPRESSED_BYTES and MAX_SUPPORTED_HEIGHT. Behaviour should not change, because the constants keep the current values. A test should check that the screen's clamp bounds equal the mixin's clamp bounds, and that a screen opened with a value outside the range starts at the nearest bound.